The booking review screen's cards, sticky nudge and insurance pop-ups all need to share one activity-scoped booking review view model, so that when one of them reports an action, such as a tap on the assured-insurance terms link, the activity sees it and acts on it. Today the SDK's generic view model factory is built with no view models registered at all. Asking it for the booking review view model cannot succeed, so that screen's shared state and side effects never reach the activity. The factory needs to be able to produce it.

Right now the component builds trainsSdkGenericViewModelFactoryProvider by handing TrainsSdkGenericViewModelFactory an empty map from Collections.emptyMap(). Any fragment or bottom sheet that asks activityViewModelProvider for BookingReviewViewModel goes through that factory with nothing registered. That lookup probably fails at runtime, and either way the view model never gets made. StickyNudgeFragment and InsuranceRationalePopUpDialogFragment already request it, and both fetch it before they read their arguments. So the gap would show up before either of them gets to its arguments.

BookingReviewViewModel has an @Inject no-arg constructor. A simple fix is to keep a private helper, viewModelProviders(), next to the injection methods in the component. It fills a HashMap keyed by class and maps BookingReviewViewModel.class to a provider that calls the constructor. I could build a full Dagger multibinding map instead, but many parts of this component are wired by hand with lambdas. One map entry keeps the same style, and more view models can go into the same helper later. Since trainsSdkGenericViewModelFactoryProvider is a lambda, it builds a new factory with a fresh map each time get() is called. That is fine, because sharing depends on the ViewModelStore of the activity, not on the factory instance. The factory only creates the view model when the store misses, so every fragment under one activity still ends up with the same instance. InsuranceViewModel is also fetched from the activity provider, and I still need to check where that one gets registered.

Other parts have to change too: the new TrainSdkBaseFragment and its members injector, an activityViewModelProvider property on the bottom sheet base, and callers moving from getActivityViewModelProvider() to the property. A test should check that two fragments in one activity get the same BookingReviewViewModel instance. It should also check that sending AssuredInsuranceTncClicked posts OpenInsuranceTnc carrying the same url and insurance type.